Each of the mod's bubble, bomb, chest and hook entity classes carries its own copy of an identical attribute builder: movement speed 0.3, max health 1. I want that duplicated setup gone from StickyBombProjectileEntity and its sibling entity classes. Then the entity classes contain only their own behaviour, and attribute values can't drift apart between copies.

Today StickyBombProjectileEntity is a bare PathfinderMob with a constructor and a static createAttributes that returns Mob.createMobAttributes() plus MOVEMENT_SPEED 0.3 and MAX_HEALTH 1. The same method, byte for byte, sits in SeaBombEEntity, ChestBubbleEntity, BlownBubbleEntity, ChainedChestEntity, Hook2Entity, NetherBubbleEntity, ChestNetherBubbleEntity, BombProjectileEntity and BombBubbleEntity. I am deleting it from every one of these classes, together with the Mob, AttributeSupplier and Attributes imports that only it used. I am not moving it into a shared base class, because the values then have a single source wherever attributes are registered.

The catch is the callers. The attribute-creation event registration, probably in the entity registry, presumably references each XEntity::createAttributes. Those call sites have to change in the same change or compilation breaks. If registration is dropped outright, a PathfinderMob with no attributes fails at spawn, so I still need to confirm that a single builder with 0.3 speed and 1 health is registered for every affected type. A test should spawn each of these entity types and check that max health is 1 and movement speed is 0.3.